When the screen rotates, or the system otherwise rebuilds it, the speaker's session list comes back empty. It should come back with the same speaker's sessions and header as before, so that a person browsing a speaker does not lose their place.

SpeakersSessionFragment gets its speakerId and headerText only through the constructor that takes arguments, and it keeps them only in fields. The lint warning about that constructor is silenced. When the system recreates the fragment, it uses the no-argument constructor, so both fields are empty and the list has nothing to load. The class comment even admits this. Moving to a factory with setArguments would be the textbook fix, but every caller that uses the argument constructor would need a look and a change. Saving the two strings in onSaveInstanceState and reading them back in onCreate keeps the constructor and its callers as they are. The reads happen only when savedInstanceState is not null, so a first creation, where savedInstanceState is null, behaves as it does today. The class comment has to change to describe the new behaviour.

The test in SpeakersTest already loads a speaker's two sessions. After that, I turn the screen with AppFlow.turn and advance time. Then I find the list in the newly made SpeakersSessionFragment and assert that its rows equal the rows from before the turn. The existing click on the closing session then runs against that fresh list, which also checks that the rebuilt list still responds to clicks.